Screens across the app pass results such as chosen time, price, color, brand and profile text through an event bus, but they do it in inconsistent ways. Some call an opaque b.a.a.c_2 object, and the time picker calls EventDispatcher. Every sender and receiver should use one standard event bus so that events reliably reach their subscribers.

In the time chooser, each of the one-, three- and seven-day rows builds a TimeEvent, posts it through EventDispatcher.getInstance().post(), and then finishes. Other screens post, register and unregister through b.a.a.c_2.a() with the single-letter methods c, a and b. It is unclear what those methods do, and with two dispatch mechanisms in play, a subscriber registered on one will probably never receive events posted on the other. I'm standardizing on de.greenrobot.event.EventBus.getDefault() everywhere. That gives post, register and unregister readable names and puts every component on one shared default instance.

Here the change is just swapping the import and the three post calls; the post-then-finish order stays. The harder part is making sure every receiver registers with the same EventBus. Otherwise TimeEvent is dropped silently. That includes whichever screen consumes TimeEvent, and the EventDispatcher users elsewhere still need a look. A test should pick each day option and assert that a registered subscriber gets a TimeEvent with days 1, 3 or 7 before the activity closes.